Visibility calls across the codebase pass raw integers such as 4, 8 and 0 to setVisibility. This forces readers to decode the magic numbers, often through explanatory comments. The calls should use the named View visibility constants, with no change in behavior.

In BindPhoneAction the header close icon of the bind-phone confirm dialog is hidden with setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the icon keeps its space while the bottom close button cancels. The value is right, but the meaning lives only in the comment. The same pattern repeats in many other classes: LoadingState, ReadyState, adapters, image-load listeners and animation listeners. One of them also compares getVisibility() against a raw 0.

I am replacing each literal with View.INVISIBLE, View.GONE or View.VISIBLE. The constants have the same values, so nothing changes at runtime. A shared helper or wrapper would only add indirection for no gain. This file needs an import of android.view.View, and so does any other file that lacks one. INVISIBLE must stay INVISIBLE here, not become GONE, or the header layout would shift. A test is hardly needed beyond confirming that the project compiles and the dialog still looks the same.